Picking a customer's location on the map saves the coordinates as "longitude,latitude". Visit uploads, the customer details screen and follow-up records all read clientele_gps as "latitude,longitude". Positions chosen on the map therefore show up in the wrong place elsewhere. Picked positions should use the same latitude-first order.

Right now CustomMapActivity, when the user confirms, returns resultCode RESULT_MAP with "add" set to the address text and "XYZ" built as longitude + "," + latitude. The class comment says this matches the way Redactclient splits clientele_gps, first segment longitude. The other consumers read it the other way round: the gps that visits upload, the customer details, and the follow-up records all take the first segment as latitude. So a location set through this screen ends up swapped everywhere else. I'm settling on latitude first for everything because most readers already expect it. That means changing this one writer, not several readers. The comment needs to describe the new order too.

Whatever in Redactclient splits XYZ, or clientele_gps, expecting longitude first now has to be checked, and probably flipped, so that editing a customer's position doesn't swap it again. Coordinates already stored in the old order would stay wrong. A test should choose a point with a known latitude and longitude, press confirm, and assert that XYZ is "lat,lng". It should also check that the customer details and records then show the same point.